The gift tests cover the gift wall, the series book, ordinary sends and CP gifts, but nothing exercises lucky gifts. The app is meant to offer lucky gifts only where the operators have switched them on: by content region and by user origin, read from a config when the app starts. When a lucky gift is sent, a draw runs and the result is shown. Today there is no way to check end to end that a lucky gift sent to someone on a seat reaches them, that the sender's coins reflect the winnings, and that the win text appears. A test for this is wanted.

The existing suite builds a fake store in setUp with ordinary gifts (rose, tulip, castle) and two series. Then it starts the app host to the main screen. Tests seat a user, open a room's gift panel, tap a gift, press tv_send and check received counts and coin balances against the store. Lucky gifts need more than that. The app decides whether to offer them from a config it reads as it starts, so the store has to say where they are open before host.startToMain() runs. That is why the setup has to change rather than only the new test. I open lucky gifts for the region AppHost.REGION and origin "ov". The store helpers openLuckyGifts and addLuckyGift probably need writing or checking in the fake server, along with whatever endpoint serves the lucky-gift config.

For the test itself I add a lucky gift "Clover" costing 10 with a fixed draw outcome of 3. That makes the result deterministic and avoids mocking randomness in the app. A win plays a sound through MediaPlayer. Robolectric's shadow only plays media it has been told about, so I register the raw resource URI with ShadowMediaPlayer.addMediaInfo. Otherwise playback would probably error and could break the flow. Registering it in this test, not in setUp, keeps other tests untouched. The resource name lucky_gift_gold_coind_scareed is odd, but I use it as it is.

On the numbers: the sender starts with 100 coins and the gift costs 10. A three-times win returns 30, so the balance should be 120. That pins down both the debit and the credit. Ann, on seat 2 of "Late night talk", should have received exactly one Clover. The win text in tvWinResult must equal R.string.lucky_gift_win formatted with "3". That checks the multiplier shown to the user and not just the server state.

I still need to make sure that adding the lucky config to setUp does not change what the other tests see on the gift wall or series book. It would if lucky gifts leaked into those lists. I also need to check that the region and origin values match how the app reads the current user's region and origin in the host.